When a user renames a video from the gallery player's info sheet, the player showing the old name should close and return them to the gallery. Today the rename instead fires the generic "videos changed" event, the same signal used after a delete. The wanted outcome is that the rename leaves the user on the gallery screen, not on a stale player.

Right now, once the write request is approved, DashboardActivity updates the MediaStore row through contentResolver.update and calls viewModel.scanGallery(). It then sets viewModel.videosLiveData to Event(true), which is the same signal sent after a delete. That event only reaches the player indirectly, through whoever observes it, so it is not tied to the screen that is actually open. It is more direct to have the activity pop its own navController back past galleryPlayerFragment, inclusive, and leave the gallery, which is refreshed by the scan, on top. One edge case needs a look: if no player is on the back stack, popBackStack with that destination simply fails and returns false, so nothing breaks.

The test has to change as well. In DashboardRulesTest it should first navigate to galleryFragment and then to galleryPlayerFragment, with filePath set and isImage false. After approving the request, it should still check that the old file is gone and that beach.mp4 exists. Then it should assert that the current destination is galleryFragment, no longer the value of the videos event.